Every row of a table view carries the same popup object type, so a situation-event table, one with a KFWTSIT.EA_DELTASTAT column, gets the generic table popup. Its rows should be typed distinctly, so event-specific actions such as acknowledging can be offered there and only there.

Right now the row object inside TableAdapter always reports ROW_TYPE, "kfw.Table", from getType(). Popup contributions are keyed by that type, so there is no way to attach actions to event rows without attaching them to every table. The column KFWTSIT.EA_DELTASTAT only exists in situation-event tables, so its presence is a cheap, reliable discriminator. I'll add an EVENT_ROW_TYPE constant and have getType() return it when getTable().findColumn for that column is zero or more. I'll keep ROW_TYPE otherwise so existing contributions are unaffected.

An alternative would be a subclass of the adapter for event tables. But the table's columns come from the query, so the same adapter serves both kinds, and checking at call time follows a change of query without rebuilding anything. Whatever maps popup actions to types, probably the ack handling, still needs a look to register against "kfw.SituationEvent". A test should pin down both branches: with the column present the type is EVENT_ROW_TYPE, and without it the type is ROW_TYPE.